The link-handling classes block on core replies by passing a bare execution-mode number to the synchronous event helpers and to module event registration. That number is opaque: nobody reading a call can tell that it means "run synchronously, off the Swing thread," and a mistyped value would compile silently. I want every such call in the link fixer, and in the sibling link, map and resource classes that use the same number, to state its execution mode through the core's named flags. Runtime behaviour must stay exactly as it is today.

In this class, every blocking request to the core follows the same steps. It creates an event sync, adds one expected reply event (GetResourceInfoRepEvt, GetResourceInfoPathToResourceRepEvt, GetFolderPathToResourceRepEvt or GetResourceReaderRepEvt), sets one expected reply and a timeout of -1, then calls go(0L, 17) and casts getReplyEvent(). The 17 is the execution type. From how the code uses it, it probably means a synchronous call, because the reply is read right away, that runs off the Swing thread, because LinksFixer is a Thread subclass doing background work. The code never says this, which is the whole problem.

The fix is to build the argument from the named Core flags, EXEC_SYNC OR'd with EXEC_NON_SWING_THREAD. Before doing that, I need to check in Core that these constants exist and that their bitwise OR equals exactly 17. If it is not 17, this stops being a readability cleanup and changes how the calls are dispatched. I'll use a bitwise OR, not addition, because these are flag bits. I don't want a local constant in LinksFixer, since that would just hide the magic number one level down and each class would need its own copy. Spelling out the two Core flags at each call keeps the meaning where the call is.

The same literal appears well beyond this file. LinkValidator, LinkValidatorMod, Utilities, MapSaver, ResourceLinkBuilder, UrlValidator, LinksFinder and RLinkChooser all pass 17 to go(). LinkValidatorMod also passes it to registerForModuleEvt for the ViewNodeSelectedEvt and ViewNodeDeselectedEvt handlers, so those change too. A couple of callers pass the first argument as int 0 rather than 0L; I'll leave that as it is. Each edited file needs Core in scope, probably already the case wherever a core handle is used, but I'll confirm each one compiles.

Behaviour should not change, so there is nothing new to test. The most useful guard is a small assertion that EXEC_SYNC | EXEC_NON_SWING_THREAD equals 17. That catches any later change to the flag values that would quietly change what these calls do. Beyond that, running the existing link validation and link fixing flows should show the same blocking behaviour as before.